CydaTiaFragment, the trip dashboard screen, no longer builds. The mappers, modules, providers, navigator, analytics and dependency classes it wires together have been renamed or reshaped elsewhere in the app. The screen needs to be wired against the current APIs so it compiles again and behaves as before. That covers loading the dashboard and widgets, the checklist, the notification opt-in banner, CTA and tile clicks, the trip switcher, and the empty, loading and snackbar states. Until then the app cannot ship, because this is the main screen of a booked trip.

CydaTiaFragment builds its whole graph by hand in the view model factory. It constructs the dashboard and widgets repositories, a ChecklistService, a CydaTiaDependencies bundle and a CydaTiaViewModelFactory from global providers. Almost every one of those calls now points at a name that has moved. CydaTiaResponseMapper and TripCardMapper have become TripTitleMapper and TripTileMapper. The notification mapper module is replaced by CydaTiaModule.createMapper(). CountryModule exposes getCountryProvider(). Several NotificationModule, AuthModule and PerformanceTracerProvider accessors have new names. The fragment cannot compile until each call site follows them.

The biggest part is the named arguments. ChecklistService and CydaTiaDependencies now use different parameter names, for example checklistRepository, checklistStorage, checklistLocalStore and clockProvider, and cydaTiaRepository through notificationBannerHandler. I keep the same values flowing into each slot and only rename the labels; the compiler will reject any slot whose type no longer matches. The view model factory no longer takes a notificationMapper argument, so I drop that one. BrazeBookingTracker is now called with a positional argument.

The listener and navigation code changes as well. CydaTiaInteractionListener is probably an abstract class now, since it needs a constructor call. In onCtaClicked I switch from openRoute with createRoute(deeplink, iabbUrl) to openInAppBrowser with iabRouteBuilder.buildIab(url = iabbUrl). The deeplink is no longer passed along. The existing comment still holds: with a null in-app browser URL the click does nothing, even if a deeplink is present. The tile click still sets the analytics params before trackEvent, so the dashboardElement value goes out with TRIP_DASHBOARD_ELEMENT. The property is now extraParams, and the navigation call is openUri. The switcher click calls trackTripSwitch with HEADER_TRIP_SWITCHER and still opens the trip switcher with false.

The notification banner chain now calls fetchOptInStatus on notificationBannerHandler. It passes dependencies.zeroTimestampPredicate instead of the onboarding store. That is a real change in what gets handed over, so I need to confirm that CydaTiaDependencies actually exposes that predicate and that it is built from the onboarding store the factory still receives. The mapping, scheduling and subscribe steps stay as they are.

Two more API changes land in the view setup. The recycler setup becomes the setupRecyclerView extension on the view, with layoutManagerFactory and adapterFactory. Other fragments use the same helper, and it apparently no longer needs an empty decorator list, so I omit that argument. In onInitialize the single addCustomBehavior() is replaced by addEmptyState() and addLoadingBehavior(), next to addSnackbarBehavior(). I assume the old custom behavior covered both states, so I should check that the empty and loading views still appear as before. Other changes follow the same renames, such as the AccountModule mapper swap and the RetrieveBookingFragment and ImportantInfoFragment recycler helpers. This file only needs to match them.

Tests should pin the interaction contract rather than the wiring. A CTA with a null iabbUrl must trigger no navigation. A non-null one must open the in-app browser with a route built from that URL. A tile target must set extraParams to the URI host, or an empty string when there is none, before tracking, and then open the URI. The switcher must track HEADER_TRIP_SWITCHER and then open the switcher. Finally, a banner result from fetchOptInStatus for ScreenId.TRIP should reach onNotificationBannerLoaded, and an error should be swallowed silently.